The InfoRowContent composable, and the other content lambdas written in the same style, cannot be read or maintained in their current form. Sizing calls go through single-letter helpers on a class whose purpose is unclear. The node factory is typed with an unclear nested class. The skip check passes its arguments in an order that does not fit the Composer API. The header icon, spacers, subtitle and thumbnail should keep their current sizes and layout. The code should compile against the real API and use named sizing calls, so reviewers can tell what each modifier does.

InfoRowContent builds a padded column with two rows. The header row holds a 20 dp icon, chosen by `item.isPresale`, then a 4 dp spacer and the title. A 12 dp spacer follows. The detail row holds the subtitle, an 8 dp spacer, and either a 40 dp `ThumbnailImage` or a bordered 40 dp placeholder surface. Each branch sits in its own replace group with a distinct key. None of that structure needs to change. What hurts is the spelling of the calls. Every size modifier goes through `androidx.compose.foundation.layout.b` with methods named `m`, `q`, `f` and `v`, so I have to guess from context which one sets a square size and which sets a width or a height. The node factory is declared as `e$a`, a type whose meaning is unclear. The skip check is written as `shouldExecute(changed & 1, (changed & 0x11) != 16)`: an int first and a boolean second.

The skip check comes first. The comment above it stays as it is. The call itself should pass the "may not skip" boolean first and the forced-execution bit second, which is probably what the real `shouldExecute` expects. The masks stay exactly as they are: 0x11 compared against 16 here. The other lambdas have their own masks and stay untouched too: 3 against 2, 17 against 16, 19 against 18. If a mask changed, recomposition would skip when it shouldn't or redo work when it could skip. Only the argument order moves.

For the sizes I map each letter to its meaning by how it is used. `m` is applied to the 20 dp icon and the 40 dp thumbnail and placeholder, so it is a square size and becomes `SizeLayoutModifiers.size`. `q` feeds the 4 dp and 8 dp spacers inside rows, so it becomes `width`. `f` feeds the 12 dp spacer in the column, so it becomes `height`. `v(companion, null, 3)` on the subtitle becomes `wrapContentWidth` with the same arguments. In the sibling lambdas, `b.e(..., 1.0f)` and `b.d(..., 1.0f)` read as fill-max-width and fill-max-size. The same mapping has to hold in every file that uses these helpers, or a width could quietly turn into a height.

I could keep the letters and add a comment at each call. The comment would drift, and the compiler would not check it. Named calls make the intent part of the code itself. For the same reason, `Modifier.Companion.INSTANCE` becomes plain `Modifier.Companion`. The factory variable gets typed as `Function0`, a no-arg constructor, which is what the applier path needs. Its value keeps coming from `ComposeNodeDefaults.Companion.constructor`. The imports change to match: drop `e$a`, add `Function0`, and move `Composer` up with the other imports.

The same edits apply to ContentLambdaB, ScreenContentLambda3, ComposableItemContent and probably several more lambdas. Each one has a skip check in the old argument order, an `e$a` factory and single-letter sizing calls. I should search the project for any remaining `layout.b.` references and any `e$a` imports, so nothing is left half converted. I also need to confirm that `SizeLayoutModifiers` offers `size`, `width`, `height` and `wrapContentWidth` with the signatures I'm calling. The applier null check, the group keys such as 17096629 and 15995292, and the resource ids all stay exactly as they are.

The first test is that the module compiles. Beyond that, a UI test on the info row should assert the following:
- The icon measures 20 dp and the spacers measure 4, 12 and 8 dp along the right axis.
- The thumbnail or placeholder is 40 dp square.
- An empty or null `imageUrl` shows the placeholder and a real URL shows the image.

A recomposition test with unchanged input should confirm that skipping still works as before.